The task that updates a user's profile (name, description, gender, location, or avatar) works, but its naming is hard to read. The field holding the profile data is capitalised like a type, the location key constant breaks the upper-case pattern of its siblings, and the server's failure text and the chosen gender word sit in variables with meaningless names. I want the class renamed to ordinary Java conventions so the next person can follow it at a glance. Nothing visible may change: the same form parts go to the server, and the callback receives the same result, flag and message.

Right now UserInforPutTask keeps the profile data in a field called Bean, which reads like a type name. The key constants are NAME, DESC and GENDER, but the location one is lOCATION with a lower-case first letter. The text pulled from data.message on a failed request goes into obstring. In doInBackground the gender word built from bean.gendenr goes into a local named sm. None of this is a bug. It just makes the code slow to read, so this is a naming cleanup and nothing more.

I'm renaming the field to bean, the constant to LOCATION, obstring to message, and sm to gender. Each new name says what the thing holds. The one mechanical catch is setBean. Its parameter is already called bean, so after the rename a plain assignment would just assign the parameter to itself, and the field would stay null. It has to become this.bean = bean. The getter and setter keep their names, so any caller using them is unaffected. I'm only touching names inside this class. I'm not renaming the members of ModifyBean, such as gendenr and Location, because that type lives elsewhere and is outside a file-local cleanup. I'm also not touching any string literal that goes to the server, since that would alter what is sent.

The field obstring has default (package) visibility. Something else in the same package could read it directly instead of through the callback, and that still needs a look before I rename it. I expect nothing does, because the value is handed out through back.setInforTaskBack in onPostExecute. If some class does use it, that reference has to move to message as well. The same check is not needed for Bean, which is private, so nothing outside the class can reach it except through getBean.

A test should pin down that behaviour is unchanged. With no params, the multipart entity should still carry the "name", "desc", "gender" and "location" parts. desc should be an empty string when the bean had null, and gender should map 0, 1 and anything else to the same three words as today. With a param and a non-empty imageURL, the avatar part should be attached, and with an empty one it should not. On a failure response, the callback should receive false, the right flag, and the server's data.message text. One more test should confirm that setBean followed by getBean returns the same object, because that is exactly where a careless rename would silently break.